In the invoice history screen, the steps for switching the displayed list are written out twice: once when showing all invoices and once when showing search results. Each copy drops the old list's observer and stores the new list. I want that switching done in one place so the two paths can't drift apart. A missed observer removal would mean stale results overwriting the screen. Behaviour should stay exactly the same.

Right now observeInvoices and the non-empty branch of the search handler each do the same three things. They call removeObservers(this) on the current shownInvoices, assign the new LiveData to shownInvoices, and then observe it with a callback that calls updateUI. The only real difference is the source, repository.allInvoices or repository.searchInvoices(query). The field's doc comment also describes the observer removal, which is really a rule about how the list gets replaced, not about the field itself. If someone later adds another way to filter and forgets the removal, the old LiveData keeps pushing into updateUI. Results from an earlier query could then flicker over the current one.

I'll pull the remove-and-assign step into a small private helper. It takes the new LiveData, removes the observers on the old one, stores the new one and returns it, so each caller can chain .observe(this) right away. I'm leaving the observe call in each caller rather than moving it into the helper. The callbacks are identical today, but the helper stays focused on replacing the list. I'll move the note about observer removal onto the helper and trim the field comment. The empty-query path still goes through observeInvoices, and the first call still finds shownInvoices null and just assigns. A test should check that after a search followed by a cleared query, only the latest LiveData has an observer from the activity.